The main screen's pairing tiles, which are how a user starts adding a device, can collapse to zero height and become invisible. The add-device test only checks logout and the picker dialog, so it never notices. The test should fail whenever those tiles don't actually show.

Today logoutReturnsToLogin logs in as cat@example.com and opens MainActivity through openFromSplash. It then taps the close view and checks the latest dialog. Nothing asserts that the setup tiles render. A view can exist, and even report VISIBLE, while having no height, so checking only presence or visibility would miss a layout that squeezes the tiles to nothing. I'll assert on bg_setup_runner's real height, requiring getHeight() > 0 right after the activity opens and before any interaction, so the check reflects the screen as the user first sees it. That means adding assertTrue to the static imports.

The risky case is a false failure if the activity hasn't been laid out yet, since an unlaid view reports 0 too. I still need to confirm that openFromSplash hands back an activity that has gone through layout. If it doesn't, I'd need an explicit measure and layout first, as the lost-record list test does. I'm only checking for nonzero height, not any exact size, so the test won't break when the tile design changes.